The notification screen starts a network request and keeps it running even after the fragment's view is gone. If the user leaves the screen before the response arrives, the result or error handler still tries to touch the swipe-refresh layout and the list, which can crash or leak the fragment. Pending requests should stop when the view is destroyed.

Right now the fragment calls service2.getNotification2("UTapao", "notification"), runs it on the io scheduler, observes on the main thread and subscribes, but it throws away the Disposable that subscribe returns. Both callbacks touch views. The error path sets swipeLayout.isRefreshing to false, and the success path probably fills mRecyclerView. Nothing cancels the subscription, so a late response can reach a lateinit view from a view that no longer exists. The closures also keep the fragment alive until the request ends.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can create a new view from the back stack, and a disposed composite would silently dispose anything added after that. I tie it to the view lifecycle, not onDestroy, because the callbacks touch views. A swipe refresh that probably calls the same method just adds another disposable to the same composite. A test should confirm that destroying the view before the response arrives never runs either callback.